The tool version model no longer builds against the ReactiveMongo API the project now uses. Its form mapping and BSON writer create object ids by constructing them directly from hex strings and call the id generator in an older style. Tool versions should again bind from forms, publish as JSON, and round-trip through the "versions" collection with their ids intact.

Right now ToolVersion's form mapping turns the submitted id into a BSONObjectID with the `new` constructor and immediately stringifies it, so it normalises and checks the hex. The BSON writer does the same for "_id", falling back to `BSONObjectID.generate()` when no id is set. Both calls use the class constructor with a String, which the driver version we build against probably no longer offers in that form. The driver's `BSONObjectID(hex)` factory is the parsing entry point, and the new Application controller already builds ids that way. So I'll switch both places to the factory and call `generate` without parentheses. The mapping shape, the field order and the date conversions all stay the same.

One edge case worth watching: a malformed hex id such as one ending in "z". The form has to report an error for it, not silently accept it. A test should cover that. It should also check that a full version binds from input, that the JSON keys (toolId, toolVersionId, whatsNew, the params fields, creationDate) come out right, and that stored documents read back. That includes a version with no params and a document missing "version", which should fail to read.